Creating or updating a feeding session from JSON misbehaves when "path", the primary key, is null or missing. The import never looks for an existing row and always goes down the create branch, which can produce a duplicate or a primary-key clash instead of updating the matching row. Such JSON should resolve to the existing object the way a non-null key does. The schema comments also misstate whether path may be null, and they should describe the schema accurately.

In the JSON create-or-update path I read the primary key column from FeedingSessionColumnInfo (pathColKey). When json.isNull("path") is true, the code sets findFirstNull to -1 directly, so the "row found" branch never runs and a new object is always attempted. That is wrong for a primary-key table: a null key is still a key, and an existing row with that key should be found and updated. The natural fix sits right next to the string lookup. I can ask the table for the row whose key is null with table.findFirstNull(j) and keep the -1 "not found" convention, so the code after the lookup needs no change. I considered rejecting a null path outright, but probably the setters and the rest of the import enforce required-ness themselves. Resolving the lookup consistently is the smaller and more predictable change.

The static schema block needs attention too. Its comment claims path is nullable and indexed. The builder call passes true as its last flag for path, and the same flag is used for uid, which the comment already calls required. So I will correct the comment to call path a required primary key, matching the model's non-null path. The setters and column info probably need a look to confirm they agree. A test should check three things. JSON with an explicit null path must hit the existing-row branch rather than create a second object. JSON with the path key absent must behave the same way. JSON with a string path must still find its row by value.